The daily-verse notification receiver, Wandering, uses names that hide what its values are. The field holding the number of chapters in the current book is called `measure`, and the notification builder is `mBuilder`, a leftover prefix that the rest of the code is dropping. Readers have to trace `db.getChapterCount(book)` to learn what `measure` holds. I want these names to say what they mean, in line with the naming cleanup going on in Settings and the Bible application class. Behaviour must not change: the notification, its intent extras and their keys stay as they are.

In its receive path, Wandering reads the verse, book and chapter from `reminderData`. It stores `db.getChapterCount(book)` in an int field named `measure`. It then builds an intent whose extras include "Book", "Chap", "Ver", "measUring", "BookName" and "Daily". Last, it builds a `Notification.Builder` called `mBuilder`, sets the content intent, sets a channel id on O and above, and posts the notification with id 3010. Nothing is broken. The trouble is that `measure` says nothing about holding a chapter count, and the `m` prefix on a local variable is misleading.

I'll rename the field to `chapterCount`, since that is exactly what `getChapterCount` returns. I'll rename the local builder to `builder`, matching the `mInflater` → `inflater` and `mCustomView` → `customView` renames in Settings. The extra key "measUring" is tempting to rename as well, but it is a string contract with whatever activity reads it. Changing it here without updating the reader would silently pass a missing value. So the key stays exactly as it is, and only the Java identifier that feeds it changes.

The field and the builder are only used inside this class. The builder is a local, so renaming it touches just its declaration, `setContentIntent`, `setChannelId` and `build()`. The field is declared on the class alongside `book`, `chapter` and `verse`. It probably isn't read from outside, but I'll check that nothing else refers to `measure` before renaming it. No edge cases change: the parsing of `reminderData`, the null checks on `notificationManager`, and the SDK branch all stay as they are.

A test should confirm that the built intent still carries "measUring" with the value from `getChapterCount` for the given book. It should also confirm that the notification is still posted with id 3010 and the same content intent, so a later cleanup can't quietly rename the key.